A radio-button attribute display marked with the "vertical" flag still lays its buttons out in a left-aligned horizontal row, exactly like the non-vertical case. Vertical displays should stack their radio buttons in a single column so that the flag actually works.

In buildValue, the panel's layout is a FlowLayout whose alignment comes from a ternary on hasFlag("vertical"). Both branches of that ternary yield FlowLayout.LEFT, so the flag has no effect. Changing the alignment would not fix this anyway, because a FlowLayout only places components in rows and wraps them when the width runs out. It never gives a reliable one-per-line column.

For the vertical case I'll switch to a GridLayout with zero rows and one column and no gaps. That makes the grid grow a row for each button, however many the domain list supplies. The horizontal case keeps the same FlowLayout it has now: left-aligned, with 4 horizontal and 0 vertical gap. A BoxLayout would also stack the buttons, but it needs a reference to the panel itself, and GridLayout is simpler here. Only the layout choice and a java.awt.GridLayout import change; building the buttons and grouping them in the ButtonGroup stay the same. A test should build the display with the "vertical" flag and check that the layout is a single-column GridLayout. Without the flag it should still be a FlowLayout.